The staff management screen's pull-to-refresh is wired through the project's own refresh callback types instead of the SmartRefreshLayout library's API, which other screens are now moving to. Make the staff list refresh work against the library's listener types so refreshing the staff list still reloads it.

Right now StaffManageActivity sets load-more off on binding.refreshLayout and registers an anonymous RefreshListener whose onRefresh takes a RefreshContainer and calls loadStaffList. Those two types come from the unnamed package. The staff binding's refreshLayout is a SmartRefreshLayout, so the listener it accepts is probably the library's OnRefreshListener, whose callback receives a RefreshLayout. The local wrapper types no longer fit, and keeping them means a second listener vocabulary that the achievement and related-records screens are dropping too.

So I swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener and change the anonymous class to match. The body still only calls loadStaffList, and setEnableLoadMore(false) stays the same. I won't add a local adapter. Whether anything else still uses RefreshContainer or RefreshListener needs a look before those types go. A Robolectric test should check that a refresh on this screen reloads the staff list.